The video comment bottom dialog has three problems. It ignores the caller's choice about cancelling on an outside touch. The timer used to pop up the keyboard is never released. A failed reply gives the user no feedback at all. Fix all three, and show a short "reply failed, try again later" message on failure.

In BottomVideoComment, setOutsideTouchEnabled takes a boolean but always passes true to dialog.setCanceledOnTouchOutside. Callers therefore can never turn outside-touch dismissal off. The fix is to forward the parameter. The keyboard helper creates a new Timer on each call and schedules a single 300 ms task that requests focus and calls showSoftInput. Nothing cancels that Timer, so its background thread probably lingers after the one task has run. Cancelling it at the end of run() is enough, since the task never repeats. That means the local has to be declared final so the anonymous TimerTask can reference it.

The onFailed callback of the reply request is empty. I'll show ToastUtils.showShort with a short Chinese message asking the user to retry later; I still need to check that ToastUtils is already imported in this file. Tests should check that setOutsideTouchEnabled(false) really leaves the dialog open on an outside touch, and that a failed reply shows the toast.